The occupation model's properties OccupationID and OccupationName start with a capital letter. That breaks Kotlin naming conventions and clashes with the other models, which are moving to lower camelCase. They should read occupationID and occupationName. The JSON keys Gson maps must stay the same.

OccupationModel declares OccupationID and OccupationName, and its two-argument constructor assigns them directly. Each property has a @SerializedName annotation naming its JSON key. So I can rename the Kotlin properties to occupationID and occupationName, and Gson will still read "OccupationID" and "OccupationName" unchanged. Once the property is renamed, the constructor parameter occupationName shadows it. That assignment needs this.occupationName; otherwise it tries to assign to the parameter, which Kotlin rejects because parameters are val. occupationID has no clash with the parameter occupationId, because the case differs. CreatedDate also starts with a capital, but I'm leaving it as it is for now.

Every Kotlin or Java caller still using the old names needs updating. Java callers in particular see getOccupationID() become getOccupationID() (unchanged) but getOccupationName() stay the same too, so they are probably fine. Kotlin call sites still need a look. A test should construct the model and check that both fields hold the given values. It should also check that Gson deserializes both keys into the renamed properties.